When the app opens the homepage from the splash screen, the parameters stored during this start are not read back into memory. Screens that depend on them can then see nothing. Before the homepage opens, those parameters should be loaded so later screens have them ready.

Right now SplashActivity gets a ParamFieldsController injected, and startMainActivity goes straight to homepageEntryPoint, which finishes the splash and fades into the homepage. Nothing in that path asks the parameters layer to reload what this start stored. Screens that read parameters from memory probably find them missing until something else triggers a load. I plan to inject ParametersController next to the existing controllers and call isParametersAvailable() at the top of startMainActivity. That is the point every route to the homepage passes through, so any branch earlier in the splash flow cannot skip it. I still need to check that this call really fills the in-memory copy and does not only report whether one exists.

Dagger has to be able to provide ParametersController in the splash graph, so the module bindings need a look. I am discarding the return value on purpose, so it should not be used as a gate. A test should check that the parameters are in memory once the homepage is launched.